In UpdateFileList, the local variable that holds the parsed new version in compareBuildDateVersion is misspelled "newVerions". The typo makes the comparison harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

compareBuildDateVersion walks the first four elements of the two version arrays. It parses each pair with Integer.valueOf and returns SUCCESS if parsing throws. For each pair it sets ret to SUCCESS and stops when the new part is greater, moves on when the parts are equal, and stops otherwise. The local holding the new part is named newVerions, which reads like a typo next to currentVersion and is easy to miss when grepping for "newVersion".

I'll rename the local to newVersion in its declaration, its assignment and both comparisons. The name is method-local and doesn't clash with the aNewVersion parameter, so nothing outside this method needs to change. This is purely a rename with no change in logic. Existing tests of the comparison, if there are any, should pass unchanged. A quick check should still cover a greater, an equal and a lesser version, plus a non-numeric part.